The "later" click handler logs its rate-us and cross-promo events by reaching into an internal, unclear field of FirebaseAnalytics and calling an undocumented method on it. That is fragile and hard to read. The events should be logged through the documented analytics API, with the same event names and no parameters.

Right now LaterDialogListener handles case 2 by logging "rate_us_later_click". Its default branch logs "cross_promo_later_click". Both get the FirebaseAnalytics instance for App.Companion.getInstance() and call zzx on the field `a`. That field and method are not part of the SDK's public surface, so their meaning is unclear. They could stop compiling or change behaviour whenever the analytics library is bumped. The public logEvent(String, Bundle) takes the same name and a null bundle. It is the documented entry point and matches what the other click listeners are moving to.

I keep the event names, the null parameters and the per-case branching exactly as they are, so dashboards see no difference. The other case branches are not touched. Other places that still reach into `a.zzx` probably need the same treatment, so I'll search for them. A test should check that clicking with each of these cases logs the expected event name with no bundle.